In the UtilK helper class, getLanguageCode calls LocaleUtil through its fully qualified package path inline, unlike the rest of the file. This is a small readability cleanup: the call should read like the other helpers, with the dependency declared among the file's imports.

Right now getLanguageCode in UtilK's companion forwards to net.ib.mn.util.LocaleUtil.getLanguageCode(context), spelling out the whole package at the call site. It behaves correctly, but it is noisy and hides a dependency that every other class in the file declares in the import block (ConfigModel, IdolModel and the data sources are all imported). I want an import of net.ib.mn.util.LocaleUtil next to the other net.ib.mn imports and the call reduced to LocaleUtil.getLanguageCode(context). The @JvmStatic annotation and the String return stay as they are, so Java callers reaching it through UtilK.Companion see no difference.

The one thing to check is that no other LocaleUtil is already imported or declared in scope in this file, since the short name has to resolve to the net.ib.mn.util one. This changes no behaviour, so there is nothing new to test.